The refresh-layout calls across the app do not match the methods the layouts actually provide. Some use unclear one-letter names, and some use a start-refresh name the layout in use probably lacks. This fragment is one of those places. The initial load and the tab-switch reloads need to call the layout's proper refresh method so the code builds and lists refresh as intended.

In LinliFuwuNewFrg, refreshLayout.autoRefresh() is called in three places. The first is right after the LinliFuwuRefreshListener2 is attached. The other two are in the tab-switch code: when the second page list is empty, and when the first page list is empty. In the first-page case, the empty list is handed to the adapter before the refresh starts. These layouts appear to be the tkrefreshlayout kind. Elsewhere in the project, that kind starts a refresh with startRefresh() and ends one with finishRefreshing(). So autoRefresh() here probably names the wrong method for this layout type. I replace all three calls with startRefresh() and leave the ordering alone. The listener is still set before the first refresh, and the adapter update still happens before the refresh in the first-page branch.

Other callers need the same sorting out. LinliFuwuListFrg, LinliQiuzhuListNewFrg and TousuCategorySelectActivity move to startRefresh(). The a(), h() and f() calls elsewhere get readable names that match their own layouts. A test should check three things: the listener fires once on view creation, and switching to either tab with an empty list triggers a refresh.